The interceptor DAO methods that look up a service's allowed time windows, denied IPs and allowed IPs for a given username and service name all return null today. They never query the database. So the interceptors can't enforce any per-user service restrictions. They should return the real matching records.

Right now getOsgiServiceTimeListByCriteria, getOsgiServiceDeniedIPListByCriteria and getOsgiServiceAllowedIPListByCriteria each set their result to null and return it. Any caller gets nothing to iterate, or a null pointer. The class already extends HibernateDaoSupport, so the natural fix is getHibernateTemplate().find with an HQL query. It would filter on username and serviceName through positional parameters, one query per entity: OsgiServiceTime, OsgiServiceDeniedIP and OsgiServiceAllowedIP. That's simpler than opening sessions by hand or writing Criteria. When nothing matches, find gives back an empty list, which is better for callers than null. The sibling getPasswdByUsername in UserTokenInInterceptorDaoImpl is also a stub, so I'll fill it in the same way: select passwd from User, and return "" when no row comes back.

Those entity names have to match the mapping in security.hbm.xml. The test treats rows as Maps, which probably means dynamic-map entities; that still needs a check. A test should build a SessionFactory from that mapping and check a few things. It should return exactly one row for a matching user and service, carrying the right ip, beginTime or endTime. It should return an empty list when a service has no entries. For an unknown user, the password lookup should return "".